The billing manager only accepts a lifecycle-bound scope object, so code that holds a plain coroutine scope, such as the settings screens and the callers that used the old message bar, cannot create or share it. It should accept any ordinary coroutine scope.

Right now `BillingManager` stores `scope` as `androidx.lifecycle.r_2` and requires that type in its constructor. That type's name is unclear, but it ties the manager to one lifecycle-style owner. Callers that work with a general `kotlinx.coroutines.CoroutineScope` have no clean way to supply one. I will change both the field and the constructor parameter to `CoroutineScope`. That is the narrowest change that removes the coupling. The other option is an adapter that wraps a plain scope in the lifecycle type, which adds indirection and fixes nothing underneath. Lifecycle-provided scopes probably already satisfy `CoroutineScope`, so existing constructor calls should still compile, but I still need to check every call site.

This goes together with folding the old `MessageBar` usages into `BillingManager`. Elsewhere that means updating imports and casts in `ActionFactory` and `ReleaseClientCoroutine`, pointing `StateHolder` at `app.base`, and switching the settings helpers to call into `BillingManager` through `activity.messageBar`. A test should build the manager with a test scope, check that work it starts runs in that scope, and check that cancelling the scope stops it.